Traced callables report their callsite through one shared trace hook, so tasks running on different threads feed the same sink. Each thread should keep its own stack of active callsites, with a callsite pushed while its task runs and popped afterwards.

Today `call()` checks the callsite for null, reads the global `TraceHooks.handler`, and sends it a `DispatchingFunction` wrapping the callsite. It then runs the wrapped callable and sends `TraceEnd` afterwards. On failure it re-reads the hook, because the local may be unassigned, sends the end event and rethrows. Every thread goes through that one sink, so per-thread nesting of callsites depends on whatever the sink does. I want each thread to own its stack. `ThreadLocalPool` gives each thread its own instance on first use, and `ComponentConstants.DEFAULT_PROVIDER` becomes the handler. The start event appends the callsite to the thread's deque, and `RemoveLastFunction.INSTANCE` pops it.

I keep the existing control flow: the null check before the push, and the end event on both the normal and the exceptional path. One edge case needs a look. A null callsite fails before anything is pushed, yet the catch block still runs the pop. So `RemoveLastFunction` has to cope with an empty deque, or that path may throw something else in place of the null-check failure. `DEFAULT_PROVIDER` also has to be built with a factory that yields an `ArrayDeque`, because the start event casts to it. Tests should pin down that the deque is back to its prior size after a normal call and after a throwing call. They should check that nested calls on one thread stack in order, and that two threads never see each other's callsites.